The host that replays scripted actions against the app under Robolectric cannot yet reach some screens. Some activities expect an object extra that is Serializable, but the action file can only pass strings, ints, longs, booleans and bytes, so those activities cannot be started with realistic input. Some controls also have no ID, no text and no hint, so "tap" has no way to name them. Script authors should be able to pass a Serializable extra written as JSON with its class name, and to tap a view by its class name. The doc comment should describe the new extra form.

Today `extras` reads each key=value token after the first. It picks a type from the key's suffix (:int, :long, :bool, :bytes) and otherwise puts the value as a String. Nothing there can build an object, so an activity that reads a Serializable extra starts without it, or crashes. The view lookup tries ID, then text, then hint, and throws "no view ... on the screen" if none match. An image-only button with no resource ID name we use can't be targeted.

For objects I add a `:json` suffix whose value is `Class:{json}`. I split at the first ':' to get the fully-qualified class name, load it with `Class.forName`, let Gson parse the rest, and cast the result to `Serializable` for `putExtra`. Class names contain no colons, so splitting at the first one is safe, and the JSON after it can keep its own colons. The existing quoting keeps spaces inside the JSON together. Gson is probably already on the test classpath; that still needs a check. A bad class name raises ClassNotFoundException, so `extras` now declares it and the callers have to allow it. A class that isn't Serializable fails the cast at run time, which is acceptable for a test tool. I write this form into the usage comment.

For views I add a last fallback that matches the view's simple class name. It returns the first match among the views it searches, so it is only useful when that class appears once on the screen. It runs after ID, text and hint, so lookups that work today are unchanged. A test should start an activity with a `:json` extra and check the object arrives with its fields filled in. It should also tap a view found only by its class name.